The item information panel builds each row's value by appending a suffix text from the settings class to the raw value. Those suffixes come from a family of "requirement" accessors (common, alternate, general, category, mode, level, source…). Their names don't say what they produce, and the settings class is moving to formatting helpers named after the format they emit: degrees, angles, offset ranges, point ranges. The panel should take its suffixes from those helpers so each field shows the unit or range text that matches it, and keep compiling once the old accessors go away.

Every row in this panel follows the same pattern. It picks a label from the strings table, asks Settings5 for a suffix string, and if that string is neither empty nor null it concatenates it onto the value: hexValue plus the suffix in the earlier block, prefix plus the suffix in the later blocks. In the later blocks an empty or null suffix gives an empty valueText. Apart from the label and the flag key, where the suffix comes from is the only thing that differs between rows. Today it comes from accessors named getCommonRequirement, getAlternateRequirement, getUnformattedRequirement, getAdditionalRequirement and getGeneralRequirement, plus code-taking ones such as getCategoryRequirement, getModeRequirement, getLevelRequirement and getSourceRequirement.

The trouble is that "requirement" describes nothing about the text these calls return. The settings side is probably being reorganised into formatting helpers, one per kind of output, so this panel has to be repointed at them. The zero-argument ones map to formatParamBf, formatParamBH, formatParamBI, and to the two degree variants formatParamBGDegrees and formatParamBJDegrees. The category suffix becomes formatAngle, the level suffix formatPointRange, and both the mode and source suffixes become formatOffsetRange, each still receiving the item's own code (getCategoryCode, getLevelCode, getModeCode, getSourceCode). Mode and source collapsing onto one formatter is deliberate: they yield the same kind of range text, so one helper covers both.

I could leave the old accessors in Settings5 as thin wrappers delegating to the new formatters and not touch this file. That keeps two names for one thing, though, and hides which format a field really uses. The call sites here are the clearest record of "this field is shown in degrees" or "this field is a point range", so I'd rather call the formatters directly. I'm also keeping the per-row structure and the empty/null guard exactly as they are. Folding the rows into a table-driven loop is tempting given how repetitive they are, but it would change far more than the suffix source and make this harder to review.

The edge cases stay where they were. A formatter that returns null or an empty string still takes the same branch as before, because the guard is untouched. The comparison is written as "".equals(x), so a null result can't throw there. The arguments passed in are unchanged, so an unknown or zero code reaches the formatter the same way it reached the old accessor. Whether each formatter treats such a code the same way the old accessor did needs a look in Settings5.

Beyond this file, Settings5 has to expose every formatter named above with matching signatures, including formatAngle, formatOffsetRange and formatPointRange taking whatever type the item's code getters return. Any other callers of the requirement accessors elsewhere in the project need checking before those accessors can be deleted. Several neighbouring classes are being moved to descriptive names in the same pass, so I expect more call sites to surface.

A test should pin the mapping, not just compilation. For a sample item, each row's valueText should equal prefix plus the matching formatter's output, and the earlier rows should equal hexValue plus the formatter's output. A formatter returning empty or null should leave the later rows' valueText empty. The mode and source rows should show identical suffixes for the same code, since both now go through formatOffsetRange.